Every Robolectric test that reaches Firebase has to remember to start a quiet test FirebaseApp first. If a test forgets, Firebase libraries may send data, or Crashlytics' crash handler may end the test JVM. Firebase should be ready and silent for every test without per-test calls.

Today useTestFirebase builds a FirebaseApp from fake options once per JVM and turns off data collection and analytics. It does this while the user is shadowed as locked, so Crashlytics, Remote Config and Messaging hold back until the unlock broadcast. It then restores the default uncaught exception handler. Each test calls it by hand: the PIN lock screen tests, login credentials, accounts, the token interceptor and the Remote Config portal test. Any new test that skips the call is exposed, and the order of calls now matters.

I will move this setup to one place that runs before every test, probably the AppTestRunner or the test application, and delete the helper and its calls and imports. The locked-user trick, the disabled collection and the crash handler restore must all carry over. The Remote Config portal test is the one to watch, since it relies on Firebase already being up.